The formats repository is an empty placeholder, so the create flow has no source for the campaigns and layout formats of the user's companies, or for the public ones. Each company's campaigns should be fetchable from the server. They should also survive an app restart, so the create screens can show them at once instead of waiting for the network. Callers also need to know whether a fetch worked and whether it brought anything new, so they can refresh the screen only when needed rather than on every fetch.

Today the repository class has no body at all. The campaign model elsewhere already knows how to build itself from the server's JSON through `CachedItem.from`, which also builds the campaign's formats and disabled formats. So what is missing is the fetching and the holding. I plan a suspend `fetchFormats(companyId)` that requests the campaigns path for that company and reads the `data` array. When the request fails or the array is missing, it reports failure and no change, and it leaves whatever is already held alone. Public campaigns use the id "dorderio", so I give them their own convenience accessors.

For persistence I write the raw `data` array to one file per company under the app's files directory. I do not serialize the parsed objects. `LayoutFormat` holds a back-reference to its campaign, which is marked transient, so writing out the parsed objects would lose that link. Storing exactly what the server sent and parsing it again rebuilds the link for free. It also gives me a cheap way to detect change. `CachedItem` is a plain class without structural equality, so instead I compare the stored text with the new array's string, and a missing file counts as changed. Memory is a `ConcurrentHashMap` keyed by company id, because fetches for several companies may run at once from coroutines. `campaigns()` prefers memory, falls back to the file and puts the result in memory, and returns an empty list when there is neither. `hasFormats` looks only at memory, which `campaigns()` also fills from the file, so a start that reads the file counts as having formats.

A test should pin down several things. A first successful fetch reports a change and writes the file. A second fetch with the same data reports success without a change. A failed fetch keeps the earlier campaigns. A fresh repository instance returns the stored campaigns from the file, with each format's campaign set.